Deleting a conversation with a target in the alarm-message store (eMessageBaojing) removes too much and too little. Any other contact whose sender or recipient contains the target's text gets deleted as well. Image cleanup can also pick different rows than the row deletion. Deleting a target should remove exactly that target's messages and their files for the current owner.

Today deleteTarget in DbmOAmessageBaojing uses two selections. It first queries eMessageBaojing to find image paths to delete, and then deletes the rows. Both use msgFrom/msgTo LIKE with pTarget wrapped in %, so a target that is a substring of a longer sender or recipient also matches. The two steps also filter owner differently. The file query uses myApp.getLoginAlias(), while the row delete uses myApp.getLoginName(). When alias and name differ, files and rows are not removed for the same set of messages, so orphaned files or lost files are likely.

I will switch both statements to exact equality, msgFrom=? or msgTo=?, with pTarget passed directly and owner bound to getLoginName() in both. That way cleanup and deletion select identical rows. Exact matching also avoids problems with % or _ in a target. The Jishu helper needs the same correction, and its comment should say so. A test should pin down that a target which is a substring of another contact leaves that contact intact, and that the files and rows removed match.